MarkupElement no longer compiles because the tint description's accessors have been renamed. The overlay source is now the mask source, the colour is now the tint colour, and the mode is now the blend mode. The tint-and-overlay path in MarkupElement needs to use the new accessors so that tinted buttons keep rendering with their mask overlay exactly as before.

When a button description has a tint and that tint has an overlay image, MarkupElement registers itself on the EventBus as an EngineEventListener. It then configures the paint with a SRC_ATOP colour filter built from the tint colour, sets an xfermode from the tint's mode and sets the alpha to 160. Finally it preloads a BitmapWrapper from the overlay file's absolute path. The tint type has probably been reworked so that the image acts as a mask, with the colour and mode accessors renamed to getTintColor and getBlendMode. That breaks these calls.

I will keep the behaviour identical and only rename. The null guard, the listener registration, the alpha, the SRC_ATOP filter and the overlayBitmap preload all stay as they are. The null check must move to getMaskSource as well, so the guard and the path lookup stay consistent. It is also worth checking that getBlendMode still returns a PorterDuff.Mode that PorterDuffXfermode accepts. A test should confirm two things: a description with a tint mask still produces a configured paint and a loaded overlay, and a tint without a mask leaves the paint untouched.